The featured-users screen, like the workers and jobs that call the API, reads HTTP call results through the opaque d30.a0_2 type with a(), b and b() calls. Nobody can tell what these do at a glance. The call sites should use the named Retrofit response API so the success and body checks are readable, and behaviour should stay the same.

Right now RecommendedFeaturedUsersActivity starts a background thread. It calls getFeaturedUsers(0, 20).b() and gets an a0_2 back. It posts response.b wrapped in d4.i_2 only when response.a() is true and b is non-null, and on IOException it leaves the list empty. From how these are used, b() is probably the blocking execute, a() the success check and b the body. The other call sites, such as the workers and CreateUserWorker reading c as the error body, use these same names.

I'm switching to retrofit2.Response with execute(), isSuccessful() and body(), and not hiding a0_2 behind a local wrapper. The readable names already exist there, and the same conversion is going into the other callers. Probably LocaleUtils.login and ExploreSearchService.search also need to return Response, which is worth checking. The null-body guard and the IOException fallback stay unchanged. A test should confirm that a successful non-null body is posted and that an unsuccessful or null response posts nothing.